The motion package still builds its timing steps and easing curves against the old anim library, which the app is moving off. Timers' factory methods should hand back the new app.animation step type, so callers and the rest of motion compile against one animation API.

Right now Timers.delayed, stepped and steppedWith return anim.Step, backed by OffsetDelay and FrameDelay. In the same move those two classes switch to app.animation.Curve, whose method is ease rather than apply, so Timers only needs its import and three return types updated. The naming is the trap. The old anim.Curve, an easing function, maps to app.animation.Easing. The old anim.Step maps to app.animation.Curve. So Timers must import Curve, not Easing. I could keep Step on the public signatures behind an adapter, but the whole package (BaseTimeline, CurveFactory, the curve classes) is dropping anim, so a straight switch is cleaner.

Behaviour stays as it is. The delayed argument flip stays, and stepped still passes ThemeManager.getTabSize() as the rate to steppedWith. Callers that store these results as anim.Step probably need updating too, which still needs a look. A test should pin down that delayed and steppedWith return working Curve instances whose ease matches the old apply, and that stepped uses the theme tab size as its rate.